The Robolectric UI tests click views the way a user would, and xUtils drops an @Event click that comes within 300 ms of the one before it by the wall clock. To get around this, many test helpers sleep for 300–310 ms before each click. The suite is slow because of these sleeps, and it is fragile: some clicks are bare performClick calls with no wait in front, so they can be dropped silently. I want every test click to always register, with no real-time waiting, and I want all test files to use one consistent way of clicking.

Today each test class has its own click helper. ProductBuyTest.click, GiftTest.click, MoneyInOutTest.click and Screens.click each call Thread.sleep(310), or 300 in Screens, and then performClick. MyFragmentTest.pause only sleeps. Many other call sites just call performClick directly on recycler rows, popup buttons, dialog buttons and pager children. Those direct calls work only if the previous click happened to be more than 300 ms earlier, so they depend on timing across tests. The root cause is that xUtils compares against the time of the last click, and real time passes while the tests run. Sleeping just waits for that window to expire, which costs about a third of a second per click and still leaves the unwrapped calls exposed.

My plan is to clear xUtils' stored last-click time instead of waiting it out. This belongs in Backend, next to await and idleFor. Backend.allowClick will reset the state, and Backend.click(view) will call allowClick and then performClick. I still need to check how xUtils keeps that timestamp and how to reach it; it is probably a static field, so resetting it by reflection is likely the way. Every helper then delegates to Backend.click, and every bare performClick in the tests (here and in Screens, RedeemTest, MoneyInOutTest, Start, OlderHomeFragmentsTest, MyFragmentTest) switches to it. pause keeps its name but calls allowClick, so its callers stay the same. The Screens comment changes to say the helper clears the last click time.

Clicks on views that are not xUtils @Event targets, such as AlertDialog buttons and tabs, are not affected by the reset, so routing them through Backend.click does no harm. The tests should show that two clicks in quick succession both take effect. For example, the reduce_tv click right after opening the popup should still update the rate and amount. The tests should also pass without any sleeps.